When a second reward/payment popup is built while an earlier one is still open, as the win panel does when it builds its offers, the earlier popup's cancel and confirm buttons act on the newer window instead. Each popup should close and confirm only its own window.

Right now the method assigns the static field PopUp.receive from Receive.receive(). The listeners it creates later read that shared field when they fire, not when they are made. So if any later call builds another popup, the field is overwritten. An older popup's cancel or confirm then closes or acts on the newest window, and its own stays on screen.

The smallest fix is to copy the field into a final local named receive right after the ad-gift early return. The listeners then capture that local by closure, and the rest of the body needs no renaming. The static field still gets assigned as before, so other code that reads it probably keeps working, though that needs a look. The ad branch returns before the local exists, so initADShow is unaffected. The test should build a popup, then call ZhaoHuanX to build a second one, tap the first popup's cancel, and assert that no ReceiveGroup remains and payId is still -1.